GroupMainFragment_NoClass reads its display scale in setData, which is often called before the fragment is attached. At that point there is no context, so the scale lookup can fail or return nothing. The scale should be read reliably once the fragment has a context, and layout sizing should still work.

Right now setData stores groupMainData, reads the user id, and calls uiUtils.getPrefScal(getContext()) to fill scale. The existing comment even admits the fragment may not be attached there. getContext() on an unattached fragment returns null, so the lookup gets a null context. That probably means a crash or a wrong scale, depending on what getPrefScal does with null, which I still need to check. The view is only built in onCreateView, and there the inflater carries a usable context. So I move the scale lookup into onCreateView and use inflater.getContext(). I could call requireContext() instead, but the inflater's context is already at hand and is always valid at that point.

The lookup has to come before initView(), because initView probably depends on scale. I also need to check that nothing between setData and onCreateView reads scale, since until then it stays at its default. I'll update the onCreate and setData comments to match. A test should attach the fragment after setData and check that scale is set before initView runs, with no null context passed.